Tapping a row in the video theme category list only works when the adapter's host is the theme category list screen; any other host crashes with ClassCastException. The list's click handling should hand the tapped category to whatever screen hosts it, so the adapter can be reused.

Right now CategoryListClickListener reads the category at tap time through holder.getAdapterPosition(). It then casts adapter.callback to ActivityThemeCategoryList and shows an interstitial through AdManager, with a ThemeCategoryOpener as the follow-up. VideoCategoryCallback declares no methods, so the cast is the only way the listener can reach the screen. That ties a generic adapter to one activity and to the ad flow. Any other host, and ActivityFestivalVideo also holds a VideoCategoryAdapter, would get a ClassCastException on tap.

I'll give VideoCategoryCallback one method, onVideoCategoryClick(VideoCategoryData). The listener will just call it and drop the imports of the activity, AdManager and ThemeCategoryOpener. ActivityThemeCategoryList already implements the callback, so it gets an override that keeps the old behaviour: the interstitial first, then ThemeCategoryOpener. Every other implementer of the interface now has to supply the method, and that needs a check. The tap-time position read stays unchanged. A test should confirm that tapping a row passes the matching category to a stub callback and that no cast happens.